The action-to-case lookup classes, ReplyActionMap among them, expose their table under an unwieldy name full of dollar signs that is hard to read and type. It should be renamed to something plain and descriptive, the same across every such class, with behaviour unchanged.

ReplyActionMap holds a static int array sized to Action.values().length. Its static block sets the REPLY_ME ordinal slot to 1 and the NOTICE_LIST slot to 2, and it wraps each assignment in a try that swallows NoSuchFieldError. Every other slot stays 0. The only trouble is the field name, $SwitchMap$com$galledex$iball$control$Action. It is unclear why it is spelled that way, and it is awkward wherever a switch indexes it. I'm renaming it to CASE_BY_ORDINAL, which says what the array is. I'm doing a plain rename and not swapping the table for a switch on the enum or an EnumMap, because the table and its NoSuchFieldError tolerance are deliberate, and the point here is readability, not restructuring.

The sibling maps carry the same field: LoginActionMap, UserInfoActionMap, CheckUpdateActionMap, ModifyUserInfoActionMap, FeedbackActionMap, FavActionMap, AuthPasswordActionMap, PostActionMap and RegActionMap. They get the same name so the pattern stays uniform. Every reader of the old field in the activities still needs a look and must be updated too, since the old name stops compiling. A test should check that REPLY_ME maps to 1, NOTICE_LIST maps to 2, and any other action maps to 0.